The splash screen's base class, AhzySplashActivity, exposes its hooks under short names that say nothing about what they do: t, s, v, k, the progress LiveData w, and the nested ad-slot type a_2. Anyone subclassing it has to guess which override runs at launch start, which at launch end, which supplies ad slots and which gives the layout. The base class API should get descriptive names, and SplashActivity should be moved to them with no change in behaviour, so the splash flow is readable and maintainable.

SplashActivity overrides several hooks of AhzySplashActivity. The no-op t() runs when the launch starts. v() returns a list of two a_2 entries, one interstitial placement and one reward placement. k() supplies R.layout.activity_splash. s() runs when the launch finishes and sends the user to LeadActivity or MainActivity depending on the IS_FIRST preference. onCreate observes w, the progress stream, through ProgressObserver and ProgressUpdateAction. None of these names carry meaning, which is the whole problem. Behaviour is fine.

I'm renaming the base-class members to onLaunchStart, onLaunchEnd, getLaunchAdSlots, getLayoutId, launchProgress and AdSlot. I'm not adding wrapper methods with readable names that forward to the old ones, because that would leave two names for every hook and subclasses could override the wrong one. The rename has to happen in AhzySplashActivity itself, and probably in any other subclass or caller of these members, so I need a project-wide search for overrides of t, s, v, k and uses of w and a_2. The h.g(this) and h.f(this) calls have the same problem, but they are a separate helper and I'm leaving them for now. I also need to update the comment in onCreate that mentions w.

This is a pure rename, so the things to check are behavioural. The same two placement ids must reach the ad loader with the same ad types and in the same order. Progress updates must still reach the bar and the label. The first-run check must still pick LeadActivity over MainActivity. A test, or at least a manual run, should check that the overrides are actually called. If an `override` ends up on a name the base class doesn't declare, the compiler will catch it, but any reflection or keep rules tied to the old names need a look.